The generated Moshi adapter for `JarvisCapaTitleFont` refers to types that do not belong to Moshi. It imports `jsonapi.JsonWriter2`, `jsonapi.Types` and `json.adapters.DefaultConstructorMarker2`, and calls its null and missing-key helpers through that last name. Because the adapter extends Moshi's `JsonAdapter`, its `toJson` should take Moshi's `JsonWriter`, and all its helpers should come from Moshi itself. The goal is an adapter that builds and behaves like a normal Moshi codegen adapter, with the same error reporting for bad payloads. The sibling generated adapters in this package need the same fix.

This adapter extends `com.squareup.moshi.JsonAdapter` and already reads through Moshi's `JsonReader`. The rest of it points elsewhere. It imports `jsonapi.JsonWriter2`, `jsonapi.Types` and `json.adapters.DefaultConstructorMarker2`. In `fromJson`, every explicit null is reported through `DefaultConstructorMarker2.unexpectedNull`. Every absent key is reported through `DefaultConstructorMarker2.missingProperty` when the constructor is called. `toJson` overrides with a `JsonWriter2` parameter. What those names refer to is unclear. They are not Moshi's API, and an override of `JsonAdapter.toJson` has to take `com.squareup.moshi.JsonWriter`, so this file probably does not compile as it stands.

The fix is to bind the adapter to the real library. I will import `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `toJson` will take `JsonWriter`. The error helpers will go through `Util.unexpectedNull` and `Util.missingProperty`.

I could instead supply shim classes named `JsonWriter2` and `DefaultConstructorMarker2` that forward to Moshi. That would keep this file untouched but add a layer that only hides which API is really used. The other adapters in the package also use a mix of names. One imports `fi.h`, `fi.j_2` and `json.adapters.c_2`, and calls things like `moshi.g` and `reader.F`. Another imports `json.JsonWriter2`. Shims cannot cover that spread cleanly. Pointing every adapter at Moshi directly is the consistent choice, and `Util` is what Moshi's own codegen adapters use for exactly these two errors.

The call sites keep their arguments unchanged: the Kotlin property name, the JSON key (for example "fontStyles" with "font_styles"), and the reader. So the thrown messages should still name both spellings and the reader's path. The two-stage behaviour also stays. A key present with a JSON null fails immediately inside the `selectName` loop. A key that never appears fails only after `endObject`, when the constructor arguments are evaluated.

The multi-line `missingProperty` calls for `dynamicSourcePackageUrl` and `dynamicSourcePackageMd5` wrap after `throw`. I only need to swap the receiver name there. The `Types` import is probably used where `arrayOfJarvisFontStyleDtoAdapter` is built with an array type. That initializer still needs a look, because if it calls something like `j_2.b` or `moshi.g`, as a sibling adapter does, it has to become `Types.arrayOf` and `moshi.adapter` too.

The same cleanup has to reach the other adapters in the package. That includes `Edith2ConfiglistEffectFontJsonAdapter`, whose defaults constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in its signature. It also includes `SyscoreSystemTimeJsonAdapter`.

A test should pin down the adapter's behaviour from both directions:
- A full payload with all eleven keys round-trips.
- The output keeps the order in `options`.
- An unknown key is skipped together with its value.
- An explicit null for one field, such as `font_styles`, throws a `JsonDataException` whose message names both `fontStyles` and `font_styles`.
- Omitting a key, such as `type`, throws the missing-property error only after the object is read.
- Calling `toJson` with a null value throws the `NullPointerException` that says to wrap in `.nullSafe()`.